Code that asks the patch dispatcher whether a method has a registered replacement uses several different lookup names depending on the file. Every call site should use one consistent lookup name, so the hook pattern reads the same everywhere and works with the dispatcher.

In this class, getAppKey and buildUrl each first ask PatchDispatcher.get with class id 892 and slot 1 or 2. If that returns something, they call dispatch on it with the same slot and return the cast String. Otherwise they fall back to the normal logic. Elsewhere the same check goes through getInterface, isPatchRunnable, isIntercept or dispatch. The intent is identical each time, so the mismatch comes from naming alone. I'm settling on getPatch as the single lookup name.

Keeping the old names as aliases inside the dispatcher would only preserve the confusion, so I'm renaming the call sites instead. This is a rename only. The ids, slots, argument arrays and the dispatch call on the returned handler stay as they are, and so do both fallback branches. Files that call accessFunc or invoke on the handler keep those calls. The files not yet converted still need a pass, and PatchDispatcher probably needs getPatch in place of the old lookup names. A test should check two things for getAppKey and buildUrl. With nothing registered, both return the same results as the fallback code. With a handler registered at (892, 1) or (892, 2), the handler's result is returned and it receives the matching slot and arguments.